The sign-up test helper keeps running the main looper for the whole time the sign-up works on another thread. That can run main-thread work the test did not ask for yet. The helper should leave the main looper alone unless the sign-up gets stuck waiting on it.

Right now `signUpAndSignIn` starts `signUpAndSignInWork` on `Dispatchers.IO` and, while that is still running, calls `ShadowLooper.idleMainLooper()` every 10 ms. That is there because Firebase's task listeners may deliver results on the main thread, and the main thread is the test's own thread. But idling the looper this eagerly also runs any other work queued on the main looper while the sign-up is in progress. This is probably what makes runs depend on timing. Usually the sign-up does not need the main thread at all, so the idling is only needed as a fallback.

I'll keep the polling loop and add a counter. The looper is only idled once the counter passes 2000, which is roughly 20 s of 10 ms sleeps. After that it idles on every pass, as it does today. I'm not dropping the idling altogether, because a result delivered on the main thread would then hang forever. I'm also not using an exact timeout, since a counter is simpler and precise enough. I'll update the comment to say this. A test should check that a normal sign-up completes without the main looper being idled. It should also check that a sign-up which depends on a main-thread callback still completes, just after the delay.